In the trip history and saved addresses lists, rows that scroll off screen and back can show the wrong map or crash. A row recycled before its map is ready fails, and a reused row keeps the previous item's markers instead of its own. Each row's map should always show that row's trip or address once it is shown again.

Each row holder gets its GoogleMap asynchronously and marks it in onMapReady from the origin or destination set at bind time. Rebinding a holder whose map already exists only updates those fields, so nothing redraws and the old markers stay. onViewRecycled calls clear on holder.map without checking it, so recycling a row whose map is still loading dereferences null. In both adapters I'll skip the clear in onViewRecycled when the map is null. When a bound holder already has a map, I'll clear it, reset the map type to normal and call onMapReady again. I'm reusing onMapReady rather than writing a second marking path, so the marks stay in one place.

To test this in both activities, the test helper needs a way to scroll rows off and back in Robolectric. I'll measure and lay out the RecyclerView one pixel high, then at its full height again. It also needs a way to list marker positions in order. Each test scrolls once while the maps are still loading and once after settling. Every visible row's markers should then match its own item: a single marker for an address, or the fixed start and end points for a trip.